Metadata column qualifiers such as "s", "l", "t", "md5", "uri" and "mp" are written as string literals wherever HBase rows are read or written. A typo or rename in one place silently breaks listings, metrics or existence checks elsewhere. We want every use to refer to one shared definition.

In the file status iterator, child rows under a directory's prefix are scanned, and any row whose meta family lacks the "s" column is skipped. That test uses a literal "s" string turned into bytes. MetaManager builds the same marker rows: a directory's child-prefix row holds only "md5" and never "s". So the iterator's filter and the writer's layout agree only because both happen to spell the same letter. The same coupling exists in both FSMetrics classes, which read "s" and "l", and in DRHBaseClient's "mp" existence check.

I'll point the iterator at a shared Constants class, using its status qualifier, and leave the skip logic as it is. That class may still need to be added, with qualifiers for status, length, ctime, md5, uri and proto. I'm not reusing DFSConstants because it holds family and state values, not per-column names. The constant must equal "s" exactly, or the stored data stops matching. A test should check that a scan over a directory with a marker row still returns only the real children.